The media-meta operation repeats the business identifier "yym101and" as a literal in three places: the publish-config key map, the anchor stream key choice and the link-mic config key choice. Its fallback path also embeds two large JSON blobs inline: the hardware-encoder blacklist and the default anchor resolution table. Other parts of the project already keep these values in a shared place, so the copies here can drift and are hard to review. Make this file use the shared values. Config keys, default resolutions and blacklist contents must stay exactly as they are today.

Right now this operation decides which config keys to request from three hand-typed comparisons against "yym101and". One is the `OtherAppPublishConfigKey` map entry that chooses the yijian_anchor_config and mob_hwEncoder_config pair. The other two are the checks on `Env.instance().names().business`, which pick yijian_anchor_stream over mob_anchor_stream and yijian_linkmic_config over mob_linkmic_config. When the remote config is unavailable, `getDefaultConfig` builds its fallback by passing two string literals to `parseHardwareEncodeBlacklist` and `parseAnchorConfig`. The second literal is a long concatenated JSON document describing two resolution entries, 368x640 and 544x960, each with its modifyConfig ranges.

The trouble is duplication, not behaviour. The app id is a magic string written three times in this class, and a typo in any one copy would quietly send that app down the wrong config path with no error. The default JSON is the kind of data that gets tuned now and then. Keeping a copy inline here means a change elsewhere may never reach this fallback. It also makes `getDefaultConfig` hard to read, because the control flow is buried under about sixty lines of string building.

The project's `Constants` class should already hold the YiJian app id and the default encoder and resolution JSON. I plan to reference `Constants.AppYiJian`, `Constants.DefaultHwEncoder` and `Constants.DefaultResolution` and to touch no other file. Before relying on them, I still need to confirm that those fields exist with exactly those names and that their contents match what is inlined here. AppYiJian must be "yym101and". DefaultHwEncoder must carry the same blackCodec entry and the same blackModel list. DefaultResolution must keep entEncode 1, bframeswitch 0, resolutionModifyInterval 10, and both resolution entries with their key, codeRate, currate, frameRate, isDefault, encode_id and modifyConfig bounds. Any difference would silently change the fallback encoding for every app. I could instead move these strings into private static fields of this class. That would still leave a second copy of data the shared constants already hold, so using the shared constants is the better choice.

Some edge cases are worth thinking through. The equality checks stay in the form constant.equals(business), so a null business name still takes the default branch rather than throwing. Inside the anonymous HashMap initializer, using a static constant works the same as a literal. The map key therefore stays identical, and lookups by business name still hit the YiJian entry. `parseAnchorConfig` still receives the parsed blacklist as its second argument, so the blacklist still feeds into the encode metadata. The casts of "modifyInterval" and "encodeMetaMap" and the surrounding try block stay the same.

Nothing else in this file needs to change. The mob_* defaults and the non-YiJian paths are untouched. If other files still compare against "yym101and" directly, they deserve the same treatment later, but that is outside this change.

For tests, I would pin down three things. First, with the business name set to the YiJian id, the publish, anchor-stream and link-mic paths must request the yijian_* keys; with any other name, or with no name, they must request the mob_* keys. Second, the default path must produce the same encode metadata as before: two entries keyed 1 and 2, the correct one flagged as default, the same modifyInterval, and the same per-resolution rate limits. Third, a device model on the blacklist must still be excluded from hardware encoding.